The subdivision mesh decoder's output counters have swapped names: the field called outVertexCount holds the face count and outFaceCount holds the vertex count. Callers have to cross them and leave a warning comment. The names should match their meaning so callers read naturally and don't mix them up.

Today AssetVisitor calls mesh.subdivide, then takes faceCount from outVertexCount and sizes the BoundedVertexList and the vertex loop with outFaceCount. A comment explains that the decoder names them the other way round. The result is correct, but only because two wrong names cancel out. In SubdivMesh I am swapping the declarations so that outFaceCount holds faces and outVertexCount holds vertices. While I'm there I'm renaming the misleading internals too: vertexCount becomes commandCount, edgeCount becomes mergeCount, edgeIndices becomes mergePairs, and the reader parameter sbv becomes reader. The entry point is renamed to decode.

The alternative is to leave the names alone and keep the comment. That leaves a trap for every new caller. Every assignment to the output fields inside SubdivMesh has to move with the rename, or the meaning silently flips. Any other caller of subdivide or of the output fields probably exists and still needs a look, since they would now get swapped values. A test should decode a known mesh and check that vertexBuffer holds outVertexCount vertices and that triangles has outFaceCount entries.